Parameter null checks across the codebase go through an opaque helper, V4.t_2.h, whose name says nothing about what it does. In MmWebViewClient's onPageStarted, onPageFinished and onReceivedError, and in many other classes, a reader has to look the helper up to learn that it is a non-null parameter check. The checks should read as the standard Kotlin non-null parameter check everywhere, so they explain themselves. Behaviour should stay the same.

Today each WebViewClient override in MmWebViewClient starts by passing its parameters to V4.t_2.h together with a name string: "view" and "url" in onPageStarted and onPageFinished, and "view", "request" and "error" in onReceivedError. It then refreshes canGoBack or forwards to a callback. The helper is probably the Kotlin runtime's parameter null check, but the name is unclear, and the same call appears in many files. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That makes the intent plain and leaves the body of each method alone. I'm not dropping the checks: they fail fast with the parameter name, and that information stays useful.

In this file the V4.t_2 calls are fully qualified, so I use the fully qualified Intrinsics name and touch no imports. Other files import t_2, and there the import has to become Intrinsics too. Some call sites pass a label that differs from the variable name, such as "p0", "<this>" or "locale", and those strings have to be kept exactly, because they are what appears in the exception message. Afterwards I should search for any remaining use of V4.t_2.h. A test should pin down that passing null for view or url throws, that the message names the parameter, and that canGoBack is still set on both page start and page finish.